The adapter jobs and the message processor carry misspelled or non-standard local names, such as a variable named `reponse`, a `buildAdpatorObject` method, an upper-case `TRANSACTION_ID` local and a `name_` loop variable. These names make the code harder to read and search. They should be cleaned up to ordinary spelled-out camelCase, with no change in behaviour.

In ZZ0002_ADT_GetImage's success path, the SimpleJsonResponse from getSimpleSuccessResponse() is held in a local called `reponse`, and its toJson() output is stored under TYPE.RESULT. I am only renaming it to `response`. The value, the order of building the header and body, and the catch path that writes the "ZZ0002IMPL0001" code with no RESPONSE all stay the same. Since the variable is local, I can rename it without touching anything else, and nobody outside the method sees it.

The same cleanup covers the other files. In ZZ0003 the `TRANSACTION_ID` local, which could be mistaken for a constant, becomes `transactionID`, while the "TRANSACTION_ID" meta key string stays as it is. The `name_` loop variable becomes `fieldName`. Renaming the protected `buildAdpatorObject` does affect other code, so subclasses and callers probably need a search to update every call. Compiling the whole project should catch any I miss. Existing tests for the job outputs should keep passing unchanged, and that is the main thing to confirm.